The sign-in test in AccountTest wraps a single `isFinishing()` call in a hand-written anonymous `Callable<Boolean>` helper. That adds noise, and it imports `android.app.Activity` only for this purpose. The test should say what it waits for directly, with the same behaviour and less boilerplate.

The `finishing(Activity)` helper builds an anonymous `Callable<Boolean>` that returns `activity.isFinishing()`. Its only use in the file is `waitFor(finishing(login))` after clicking the login button. Since `waitFor` takes a `Callable<Boolean>`, a method reference like `login::isFinishing` fits that interface directly and reads better at the call site. It calls the same method on the same activity each time it is polled, so behaviour does not change. Keeping the helper and rewriting its body as a lambda would still leave an indirection that only one place uses, so I drop it.

Once the helper is gone, the `android.app.Activity` import is probably unused and should go. The `Callable` import likely stays, if `waitFor` or other code still refers to it; I need to check that. The project has to build with Java 8 language features, which I should confirm. The test still asserts that `MainActivity` starts next and that the `s_status` preference is true.